CurrenciesList, like ForgotPassword, still inherits from the shared BaseSup base class, which we want to stop depending on so the screen is a plain AppCompatActivity. Once it no longer extends BaseSup, the screen must still receive the results ApiCalls produces, and code outside the activity needs to read its view model and the currently selected currency. Nothing should crash when results arrive while no currencies screen is listening.

Right now CurrenciesList extends BaseSup, keeps its CurrenciesListViewModel and selectedCurrency private, and gets its collaborators (gtmUtils, useful, writeLog) through Hilt via @AndroidEntryPoint. I am switching the base class to AppCompatActivity, the same move I am making in ForgotPassword. Hilt's entry point works on AppCompatActivity, so the injected fields should keep working. I still need to check what BaseSup did for this screen, such as lifecycle hooks, logging or result delivery, so that nothing it handled gets lost without notice. ApiCalls has to post its results to a Handler it can reach statically. I am adding a nullable handler in a companion object and marking it @JvmField so it is a plain static field that Java callers can reach. That matches the declaration I am adding to ForgotPassword, which keeps the call sites uniform.

Because the handler is null while no screen listens, every poster in ApiCalls has to null-check it. I also need to decide where the screen sets it and clears it, so a finished activity is not kept alive through a static reference. That wiring and ApiCalls itself still need a look. viewModel and selectedCurrency become public so that result-handling code outside the class can reach them. Tests should pin down three things: the activity still launches with its injections in place, posting a result with a null handler does not throw, and a result delivered while the screen is live reaches the view model.